The search-history list on the goods search screen still uses the old `MListView` widget, while the home search screen is moving to the shared `RegularListView` component. Both search screens should use the same component for their history lists, so the app has one consistent implementation and the older widget stops being a dependency.

Right now SearchGoodsActivity imports `com.quabetix.yiyangtv.widget.MListView`. It declares `listview_history` with that type and casts `findViewById(R.id.listView)` to it. HomeSearchActivity is being switched to `com.quabetix.yiyangtv.component.RegularListView` for its history list. If this screen is left alone, the two search screens end up on different list classes for the same job. The simplest fix is to change the import, the field type and the cast here in the same way, and leave the adapter, the clear-history button and the database helper untouched.

The cast only works if the view inflated for `R.id.listView` really is a `RegularListView`. The layout this activity uses probably still names `MListView` and needs a look. If it doesn't match, the screen fails with a ClassCastException at start-up. I also need to confirm that `RegularListView` sizes itself fully inside a scrolling parent, the way `MListView` probably did, or the history list could clip. A test should open the goods search screen and check that every saved history entry shows up and that clearing empties the list.